In the message centre, a push notification that has no custom content (no type) shows up as "other", but its row does not display the push's own text and time. Those rows should show the notification's content and update time, like the other rows do.

In MsgAdapter's getView, a null getType() only sets the generic icon and the "other" label. The time and content views are filled only in the typed branch. A recycled row can therefore keep the time, text, click listener or movement method from whatever message last used that ViewHolder, and a fresh row stays blank. I'll set timeTv from getUpdate_time() and contentTv from getContent() in the null-type branch. Before the branch, I'll clear contentTv's click listener and movement method so no typed row's behaviour leaks into a plain notification. Clearing once at the top seems better than resetting in every branch, because the typed branch can still set its own listener afterwards.

The test should push a TYPE_NOTIFICATION_SHOWED feedback intent through MessageReceiver with a title and content and no custom content. It then opens MessageCenterNew and asserts that the first row's content text equals the pushed content. It also asserts that the time view matches the stored message's update time.